AdBannerContent, the composable body shared by several banner call sites, is typed against interfaces and a unit value whose names (qi3, ci3, ai3, q6a) are unclear. Neither a reader nor a caller can tell that it is a two-argument composable function or which callbacks take zero or one argument. Other composable lambda classes are being moved to the standard Kotlin function types and Unit at the same time. This class should follow, so that its constructor, its callbacks and invoke's return value all use types any Kotlin or Java caller recognises.

Right now AdBannerContent implements qi3 and exposes invoke(Object composerArg, Object changedArg). It builds a local q6a.a as its unit value. Inside invoke it casts callbackArg to ci3 in the variant-0 branch and the default branch, and to ai3 in case 2. The click action passed to FlowBuilders.t is cast to ai3. The arrow transform passed to ls.K is cast to ci3. The variant-0 constructor takes its onClick as a ci3. From the arity of invoke and the way these values are used, qi3 is probably the two-argument function interface, ci3 the one-argument one, ai3 the zero-argument one, and q6a.a the Unit singleton. Nothing in the names says so, though.

The need is consistency as much as readability. ComposeLambda3, ComposeLambdaDispatcher and ObjectUtils are moving to Function0, Function1, Function2, Unit.INSTANCE, Continuation and FlowCollector in the same pass. If this class stays on the old names, anything that builds an AdBannerContent with a standard Kotlin lambda, or hands it to code that expects a Function2, has to cross two type vocabularies. I could add adapter wrappers or a typealias-style bridge, but that keeps the unclear names alive and adds an indirection. The direct route is to implement Function2 and retype every slot.

The class is delicate because one field carries different types per variant. The cast in each branch has to keep the arity its constructor stored. Variant 0 and the default branch expect a one-argument callback, so they take Function1. Case 2 expects a zero-argument callback, so it takes Function0. The variant-0 constructor's onClick parameter changes to Function1 to match what branch 0 casts back. The other constructors still need a look, to confirm their callback parameters line up with their branches. If a constructor and its branch disagree, the build still succeeds and the error only appears as a ClassCastException when invoke runs for that variant. The remembered clickAction and arrowTransform objects come out of composer state. They must really implement Function0 and Function1 respectively, so whatever classes create them need checking as well.

Invoke should return Unit.INSTANCE where it returned q6a.a. Any caller that compares the result by identity against the unit value then has to compare against Unit.INSTANCE. The composer calls, the 50F corner shape and the rest of the drawing logic stay as they are; only types change. I need to add imports for kotlin.Unit and the three function interfaces. I also need to make sure nothing else in the project still references this class as a qi3 or passes ci3/ai3 instances into it. Those call sites would have to move too, or be confirmed to already produce standard Kotlin lambdas.

A test should build each variant with plain Kotlin lambdas of the correct arity and invoke it through the Function2 interface with a composer. It should check that no cast fails and that the result is Unit.INSTANCE. For variant 0 it should also trigger the CTA click and check that the supplied Function1 callback actually fires. A check that AdBannerContent is an instance of Function2 guards the interface change itself.